The screen fragment base class calls the fragment manager and action bar through short, opaque method names. That makes back-stack popping and toolbar show/hide logic hard to read and maintain. The calls should use the readable public API names instead, with the same behaviour.

Right now the back handling in BaseScreenFragment loops backstackCount times and calls c1() on the child fragment manager. The count is the full back-stack entry count when the flag is true and 1 otherwise. The toolbar setup calls D(false), I() and n() on the support action bar. Nobody can tell from those names that they pop the back stack, turn off the show/hide animation, and show or hide the bar. The fix is to call popBackStack, setShowHideAnimationEnabled(false), show and hide by name, keeping the same loop, the same condition on shouldShowUpButton, and the same argument.

The activity base class has the same problem with u0(), o(), p(), i(), v(), r() and f(). I'm renaming those to getFragments, beginTransaction, remove, commitAllowingStateLoss, setCustomAnimations, replace and addToBackStack, so the project reads consistently. Other files probably need a look for leftovers. A test should pin down that going back with the flag set empties the child back stack, and that the up button visibility follows shouldShowUpButton.